The sound settings screen's data-binding class still depends on a set of old helper packages: a separate click-callback interface, view click and style adapters, a module-local BR class, and static colour and layout-id holders. Sibling binding classes in the same package are moving off these helpers, and this one has to follow. Otherwise it won't compile against the shared click, view and resource classes and would keep the stale helpers alive. Its behaviour must not change: the same click routing, the same shape backgrounds and colours, and the same included action bar.

Right now SoundSetBinding2 implements ClickHandler.Listener from the callback package and receives clicks through _internalCallbackOnClick(int sourceId, View view). The switch there sends sourceId 1 to the SoundSetVM held in soundSetViewModel. Several other pieces come from the old helpers too. The static block builds the include table for "layout_action_bar" at index 13 from LayoutIds.layout_action_bar. The four onChange handlers compare fieldId against mine.BR.all. When dirty flag 32 is set, the binding step reads primaryColor, secondaryColor and mutedColor from the static fields of ColorRes. It wires the two buttons with ViewClickBinder.bindClick and paints three shape backgrounds with ViewStyleAdapter.applyStyle.

The goal is to point every one of these references at the shared equivalents the sibling bindings are adopting. Clicks will come through ClickHandler.ClickCallback from ui.click, and the dispatch method becomes onItemClick with the same (int, View) signature and the same switch body. Field ids will come from the app's generated BR, whose catch-all id is named _all. Layout ids and colours will come from the app's R. The view helpers will come from ui.view, where bindClick becomes setDebouncedClickListener and applyStyle becomes setShapeBackground. The argument lists stay as they are: the shape type, the ten other positional values, the colour slot and the trailing false, 0 and 0.0F. The AutoLayout.applyToView calls and the ViewBindings import are not part of the move.

Colours need the most thought. The shared resources have no static colour holder, so I will resolve R.color.mine_primary_color, mine_secondary_color and mine_muted_color through getColorFromResource(getRoot(), …) inside the same flag-32 branch. That branch is only taken on invalidateAll, according to the existing comment. Outside it the three locals still fall back to 0, and they are only consumed inside the matching flag-32 block, so the zero fallback never reaches a view. Looking colours up from the root view's resources also means they follow the current configuration rather than a value frozen in a static field. I prefer this to writing a new static holder, which would just recreate the thing being removed.

I am keeping the helpers' argument order untouched on purpose and relying on the renamed methods taking the same parameters. That still needs a look in ui.view before I call it done, because a reordered int parameter would compile and silently change the shape or colour. The same goes for the callback wiring. The mCallback11 and mCallback12 fields are created elsewhere in this class, so their type has to match what setDebouncedClickListener expects. "Debounced" also suggests rapid double taps may now be dropped, and that is probably the desired behaviour for these buttons.

The import block has to match the siblings. It pulls in ClickHandler, ViewClickBinder and ViewStyleAdapter from ui, plus the app's BR and R, and drops base.LayoutIds, mine.BR, mine.ColorRes, adapters.BindingAdapters and callback.ClickHandler. The siblings also import TextViewBindingAdapter, and I will keep that consistent even if this file only needs it for text bindings further down. Any other binding class still on the old packages has to move in the same pass, or the old helpers cannot be deleted.

A test should check three things. Clicking mboundView12 and mboundView7 still reaches the SoundSetVM handlers for their source ids. After invalidateAll and executePendingBindings, the shape backgrounds of mboundView12, mboundView2 and mboundView7 carry the secondary, muted and primary resource colours respectively. The included action bar still inflates at index 13 and reports changes through BR._all.